The Rx extension helpers in the app.ui.ext package are written against a reactive type named g_2 and call single-letter operators such as c, so their meaning is unclear. The project's models, APIs and presenters are moving to RxJava 3's Observable, and these helpers have to accept and return that type. Presenters that pass the observable and the view as plain arguments to bindEventOnIo must also compile.

Right now applyIoSchedulers, bindEvent and bindEventOnIo extend g_2 and return g_2. bindEvent calls this.c with RxUtils.untilDestroy(baseView), and bindEventOnIo chains bindEvent and then applyIoSchedulers, so lifecycle binding comes before the scheduler transform, as its doc comment says. RxUtils is being retyped to return a LifecycleTransformer and to take and return Observable. The models and Retrofit APIs are switching to Observable as well. So this file has to follow, or none of the callers type-check. I'll retype each helper on Observable<T> and use compose instead of c. The behaviour stays the same, and the binding-then-schedulers order is kept.

StartupPresenterImpl calls bindEventOnIo(Observable.timer(...), view) as a plain function, not as an extension. Rather than rewrite every such call site, I'll add a top-level overload that delegates to the extension. I'll also add a small helper that only switches emissions to the Android main thread, for callers that need no io subscription. Other presenters that call the old operator names probably need a look too. A test should check that bindEventOnIo stops emitting once the view is destroyed and delivers on the main thread, and that the plain-function form acts exactly like the extension.